The composable lambda for the check-in screens is hard to read because its local variables have misleading names. The value read from the composer's remembered slot is called registerCallbacks, even though it holds the confirm button's click action. The changed-flags integer in the two branches has two unrelated names, differSig and noSignature. Anyone debugging recomposition or the confirm button has to decode these names first. The variables should be renamed so they say what they hold, with no change in behaviour, so the skip logic and the remembered action are easy to follow.

Both branches of invoke do the same thing at the start. They cast p0 to Composer and read p1 as an int, which is the bitmask of changed flags. If the low two bits equal 2 and composer.getSkipping() is true, they skip to the group end. Otherwise they pass that int to traceEventStart. In case 0 the int is named differSig and in the default branch it is named noSignature. Neither name says what the value is, and using two names for one concept suggests the two values differ when they do not. I'll call both `changed`. That matches how the value is used in the mask check and in the trace call.

The bigger problem is in case 0. The local that takes composer.rememberedValue() is called registerCallbacks. It is later replaced by a new SubmitActionHandler(checkinVm, state, second, third, fourth, 1) and cast to Function0 as onClick for the TextButton. The existing comments already describe it as the confirm action, which is rebuilt only when the view model instance changes. So I'll rename it to confirmAction, so the name matches the comment and the way it is used.

I'm keeping this to a rename only, not restructuring the code. The remember pattern has to stay exactly as it is. That means the changedInstance(checkinVm) check, the comparison against Composer.Companion.getEmpty(), updateRememberedValue, and the startReplaceGroup/endReplaceGroup pairing with key 402583880. The group keys, the trace keys 907745480 and 1911447286, the source strings, and the TextButton arguments 805306368 and 510 also stay as they are. Changing any of them would change composition identity or skipping. The comment says the handler keeps whichever state objects were passed when it was built. That looks like a stale-capture concern, but it is not mine to address here, and I'll leave the logic alone. Each branch declares its own locals inside its own block, so using the name `changed` in both cannot clash.

Nothing else should need changes, since these are locals. A quick search for the old names will confirm no comments refer to them. For tests, an existing UI test should still pass without edits. That test should check that the confirm TextButton fires the submit handler, and that a recomposition without a new view model instance reuses the remembered action rather than building a new one.